On the post-a-dynamic screen, three things go wrong. After a user declines the location permission, the app keeps asking again instead of respecting the refusal. When an image upload fails, the progress dialog stays on screen and the user gets no feedback. When the location result lacks a province or city, the screen can show a bogus "null.null"-style address. The screen should stop re-asking after a refusal, recover cleanly from upload errors, and show no address when location data is incomplete.

Right now the location check in SendDyActivity goes straight to requestPermissions, either on the shouldShowRequestPermissionRationale path or the fallback, whenever the permission isn't granted. Once the user denies it, onRequestPermissionsResult only shows the localnotsupport toast, so the next time this check runs the request comes back. I'll keep a boolean, locationDenied, that is set in the denial branch. The check gets a branch that does nothing when the flag is set, placed after the granted check and before the rationale check. This flag only lives as long as the activity instance, which is probably the scope wanted: one refusal per visit to the screen, and a fresh ask when the user comes back later.

The upload callback in initUploadImge only handles the success path, and its dismissProgress calls are in there. A network or server failure never dismisses the dialog. I'll override onError, call super, dismiss the progress, pass the exception to handleFailure as other requests probably do, and log it under TAG.

The location receiver builds addressStr as province + "." + city. Java string concatenation turns null into the text "null", so the existing non-null and non-empty guard never trips. I'll set addressStr to null when either part is null, so the guard skips the update. Tests should cover a denial followed by another pass through the check with no new request, an upload error that dismisses the dialog, and a location bundle missing city that leaves the address untouched.